With the FTP encoding left at Auto, servers that only advertise UTF-8 support after login are treated as non-UTF-8. Their files with accented or other non-ASCII names are listed and copied under garbled names. Auto should detect UTF-8 on these servers too, so such names list and copy unchanged.

When no charset is set, connect() turns on setAutodetectUTF8(true). That detection probably relies on the FEAT reply the client gets before login. Some servers answer FEAT only once the user is logged in. The control encoding then stays at the default, and names like "Café Über.txt" are decoded wrongly. Once login succeeds, I can ask c.hasFeature("UTF8") again, and the server will answer truthfully this time. Switching the control encoding on an already open connection is probably unreliable, since the streams were built with the old encoding. So instead I quit and reconnect with an explicit "UTF-8" charset. That means connect() has to take a charset parameter, and the no-arg version delegates to it with info.getCharset(). The recheck runs only in Auto mode and only when the encoding is not already UTF-8. The second call passes a non-empty charset, so it cannot loop.

The recheck runs before the FTPS PBSZ step, so the new connection repeats the whole setup. For the test, I will use an FTPS explicit active server with Auto encoding. A UTF-8-named file should appear in the listing and copy locally with its content intact. The existing browse helpers need to find r.txt by name now, because the listing holds more than one file.